Opening a course community topic from the course player still starts the old post screen, fed three loose extras for the course, topic and category. The topic should open in the community's topic detail screen instead, the same screen the app's other community-topic link now uses.

Today onTopicOpened in SelvoLiaActivity starts PostActivity with three loose extras: COURSE_ID, TOPIC_ID (the topic string parsed with toIntOrNull, falling back to 0) and CATEGORY_ID from mainCategory. The app navigator's openCommunityTopic is moving to TopicDetailActivity, which takes a single TOPIC_DETAIL_PARAMS extra holding a TopicDetailParams. If the player keeps its own route, the same topic opens in two different screens depending on where the user came from. I'm building the same TopicDetailParams with the same courseId and categoryId, and with isBasic and isExercise both false, which matches what the navigator passes for an ordinary topic.

I keep the toIntOrNull fallback to 0, so a null or non-numeric topic id still opens the screen rather than crashing. What TopicDetailActivity does with topic 0 probably still needs a look. The intent is built inline with fully qualified names, so no imports are needed. A test should check that the intent targets TopicDetailActivity, that it carries params with the right course, category and topic, and that none of the old extras are on it.